The two-step branch certification screens (the "append one" and "append two" activities) are out of step with their layouts. They still refer to the progress-bar connector views as ll_lin1 to ll_lin4 and load their step fragments into container ids that no longer match: fragment_layout in the second activity, content in the first. As a result the step indicator and the hosted fragment cannot be bound correctly. Both activities need to reference the layout's current view ids again, so the progress connectors colour properly and the certification fragments load, without changing the step colours or behaviour.

Today BranchCertAppendTwoActivity changes the step indicator based on tag. For ONE it paints all four connectors theme_DDDDDD. For the second state it paints the first two theme_5BB53C and the last two grey. For THREE it paints all four green. Alongside this it keeps tv_1 on bg_green_deep and swaps tv_2 between bg_white_with_gray_circle and bg_green_deep. It reaches the connectors through synthetic view accessors named ll_lin1 to ll_lin4. Further down it adds branchCerTwoFragment to R.id.fragment_layout inside a transaction, but only if the fragment is not already added, then sets its arguments and shows it.

The problem is naming. The view ids in the shared layout probably now use ll_lin_1 to ll_lin_4, with an underscore before the digit, and a single fragment_container as the host. The old accessor names and the old container id therefore no longer correspond to real views. BranchCertAppendOneActivity has the same drift: the same connector names and R.id.content as its container. That means the fix belongs in both activities at once, not one.

I'm choosing to rename the references in code to match the layout ids, rather than restoring the old ids in XML. The layout side has already settled on the underscored names and a generic fragment_container, and other screens may share that layout or style. Pointing both activities at fragment_container also gives them one consistent host id instead of two different ones. I am keeping every colour and drawable assignment exactly as it is, and the branch structure on tag stays the same too. Only the identifiers change, so the visual progression for each step should be unchanged.

There are a few edge cases to keep in mind. The isAdded guard around transaction.add still matters, because the fragment is re-shown with new arguments on later calls. Changing the container id does not affect that guard. However, if a fragment was ever restored into the old container after a configuration change, it would be attached under the old id. After the rename that should no longer happen, but I still need to check that fragment_container really exists in each activity's layout. I also need to check that no other file still references ll_lin1, fragment_layout or R.id.content for these screens. Any leftover reference would fail to compile, since the synthetic accessors come from the XML.

For verification, a UI test should open each activity in each tag state. It should assert that ll_lin_1 to ll_lin_4 carry the expected backgrounds: all grey for ONE, green/green/grey/grey for the middle step, and all green for THREE. It should also confirm that the certification fragment is attached inside the view with id fragment_container and is visible.